The printer job queue thread can block on its new-job signal even when events are not frozen. A wakeup that is missed then stalls output. Jobs from separate queue instances can also run at the same time against the one shared printer library. The queue should keep running, and jobs across instances should run one at a time.

In the run loop, the worker enters a block synchronized on NewJobSignal and calls NewJobSignal.wait() with no condition. If the notify came before the wait, or nobody notifies in the current state, the thread can sleep until some later signal. That probably explains the stalled output. Rather than rebuild the signalling, I will make the wait depend on FreezeEvents, so the thread parks only while events are frozen. I still need to check the enclosing loop: when FreezeEvents is false and nothing is queued, it must not spin hot. The wakeups where FreezeEvents is cleared also need a look.

The ReentrantLock is an instance field, so each queue instance guards only itself. The native library behind the printer is probably shared through UPosPrinter's reference count, so I will make the lock static and serialize all instances. Tests should check that a job queued with events unfrozen completes, and that two queues never run jobs at once.